The calendar tests start each test by hand-writing a login record and a "Me" chatter, a recipe that several other suites copy with small differences. Every main screen a calendar test opens also stays alive after the test ends, so later tests run beside earlier tests' live screens, which can still react to shared state and events. I want each calendar test to begin like a freshly started app: signed in as user 6001 "Me" the same way other suites sign in, with no main screen left over from an earlier test. Tests should not see each other's state.

Right now `CalendarScreens.reset()` sets the app context through `CommonConstants.setAppContext` and runs `SpInit.init`. It then clears `CalendarSdkHandlers`, installs a blank `CalendarSetting`, replaces the thread pool, re-enables the butterknife debouncer, and calls `signIn()`. `signIn()` builds a `LoginInfo` with user "6001", session "session" and tenant "1", saves it through the `ILoginModule` account manager, and keeps a chatter "6001"/"Me" via `ContactsHomeTest.chatter`. `showTab()` builds a `MainActivity` on the calendar tab with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity.

That dropped controller is the leak. Each test that opens the tab leaves a resumed `MainActivity` behind, with its fragments, listeners and subscriptions still registered. Robolectric resets much of the environment between tests, but these screens are held by singletons and module state that the project resets by hand. A later test's SDK pushes, sign-in or settings change can reach them. On a device, a finished process takes its screens down with it, and the tests should match that.

I'll keep every controller `showTab()` creates in a static list and tear each one down with `pause().stop().destroy()` in `reset()`, then clear the list. A static list is the right scope because the thing being fixed is state that outlives a test. The teardown goes after the thread pool swap and the debouncer reset but before `signIn()`, so no stale screen watches the new user being signed in. One edge case: if a test already finishes or destroys the activity itself, calling destroy again on the controller may throw. That needs checking. If it does, I'll skip controllers whose activity is already destroyed. The public method that just calls `reset()` gets the same cleanup at no extra cost.

For sign-in, I'll stop hand-rolling it and call the shared `SignedIn.as("6001", "Me")`, which the video chat and VoIP tests also move to. One shared path means the login record, the self chatter and whatever else sign-in has to refresh stay the same across suites. That matters more than keeping a local copy I can tweak. I'm also dropping the `CommonConstants`/`SpInit` setup from `reset()`. That probably belongs with the shared sign-in or the app's own setup now, and I still need to confirm that the context and shared preferences are ready before the first module call. `signIn()` becomes `throws Exception` to match the helper, and `reset()` already declares it. The now-unused imports go: `ChatSdkHandlers`, `SpInit`, `ContactsHomeTest`, `ILoginModule`, `LoginInfo`, `CommonConstants`.

Other tests must agree. `EventEditDeleteShareTest` saves its own 6001 `LoginInfo` before sharing, and since the reset signs in, that copy should go. The video call tests switch to the helper with their own ids. If the helper keeps the chatter in a way that clashes with a second chatter kept for the same user, a test that relies on a display name like "Peer peer" may need adjusting.

To pin this down, I'd have a test open the calendar tab and a following test open it again. Only the second `MainActivity` should remain undestroyed, and a calendar push in the second test should update only its own chips. A test should also confirm that after `reset()` the current user is 6001 with chatter name "Me", and that the existing detail, append and share flows still pass with the shared sign-in.